After I follow another user, their profile header does not count me among their followers, even though the follow button correctly shows "Following". The profile should show the follower I just added, and keep showing it when the profile opens again.

Today the test opens the "friend" profile after following and muting. It waits until a "Following" button appears and checks that the mute menu item is checked, then blocks. Nothing checks the header's follower count, so a profile that still reports the old figure after a follow slips through. The follow state reaches the button but probably not the follower total the header shows. That count likely comes from a separate field in the profile data, which the follow path may not update or which may not be reloaded when the profile reopens.

The fix belongs in the code that builds or refreshes the header; I still need to look at where it gets its counts. The test should pin down that, on reopening after the follow, a button reading "1 Followers" exists. Matching the exact label keeps it tied to one follower, the signed-in user, and reuses the existing button lookup. The class comment should then name the follower count beside the other states.